The main screen opens the media screen by a hard-coded class-name string, left over from when that screen was not in the build. The media screen is now part of the build, so the main screen should reference it directly and be checked at compile time.

Today mediaIntent() in MainActivity builds an Intent with setClassName and the MEDIA_ACTIVITY string constant, and a comment says this is only because the media screen is missing from the build. The media screen in com.lanbetec.activities now compiles as a real class, and it is being fixed up along with helpers it depends on, such as gallery.FolderPickerUtils. So I can use Intent(this, MediaActivity::class.java), import the class, and delete the string constant. A rename or move will then break the build instead of failing at run time with an activity-not-found error.

SETTINGS_ACTIVITY still goes by name here. I am leaving it alone for now, although FolderPickerUtils already references SettingsActivity directly, so it could probably be switched later. Whatever code reads the result of mediaIntent() keeps adding its extras the same way. A Robolectric test should check that the intent started from the main screen resolves to MediaActivity.